Many listeners and ad callbacks read a shared `ConfigStore` field, such as `WatermarkSettingsFragment.sharedHelper`, into a local and then never use it. The reads and their imports are clutter. They hide what each handler really does and keep a needless dependency on `config.ConfigStore`. Clean them out without changing behaviour.

In `BottomSheetShowListener8.onShow`, the first thing the method does is assign `WatermarkSettingsFragment.sharedHelper` to a local `store`. Nothing reads that local afterwards. The rest of the method casts to `BottomSheetDialog`, looks up `R.id.design_bottom_sheet`, and skips the work when the lookup returns null. The same dead pattern shows up across the sibling listeners, the clear-text handlers and the ad callbacks. I'm deleting the unused local and the `config.ConfigStore` import in this class, and doing the same in each sibling. The alternative of keeping the field and making use of it has no purpose here, because no handler needs the store.

The one thing to check is whether touching the static field has a side effect, for example forcing class initialisation of `WatermarkSettingsFragment` earlier than it would otherwise happen. That probably doesn't matter, because many of the handlers already hold or reach that fragment, but I'll take a quick look at its static initialiser. If anything still uses `sharedHelper` after this, it stays as it is. A test only needs to confirm that each handler behaves as before: the sheet container is handled when present and skipped when null, and the dialogs are dismissed or the text fields emptied as they are today.